The game screen class uses opaque names that no longer match the rest of the game code. The six saved integer fields are called savedCountA through savedCountF, which says nothing about what they hold, and the player code already refers to a saved water value on the game screen that does not exist under that name. The text renderer type it uses is also out of step with the renamed renderer. I want the game screen's names to line up with the rest of the code so the project builds again and the state fields are readable. Existing saved games must still load unchanged.

Right now the game screen declares six public static ints, savedCountA to savedCountF. It writes them to the save stream right after drawX and drawY, and reads them back in the same place. The player class checks GameScreen2.savedWater before it plays the jump sound. No field by that name exists here, so that reference probably does not compile. The text renderer field is typed as TextRenderer and is constructed with new TextRenderer() in setup, while the wider cleanup moves the renderer to the name FontRenderer.

The cause is naming that lags behind the rest of the project, not a logic fault. I'm giving the six fields names that describe their meaning: savedTouchUp, savedTouchDown, savedTouchLeft, savedTouchRight, savedWater and savedWaterBelow. They map in order from A to F. Keeping that order is the key point. The save and load routines use plain sequential writeInt and readInt calls with no tags. If I renamed and reordered at once, older saves would quietly load values into the wrong fields. So the renames keep each field's slot, and the stream layout stays byte-for-byte the same. The other choice was to add a savedWater alias next to the old names. I'd rather not do that, because it leaves two names for one thing, and the letter-suffixed names help no one.

Some other code has to change in step. The FontRenderer class has to exist with the methods that this screen calls on textRenderer, and every remaining use of savedCountA to savedCountF in the project needs updating. That probably means the collision and water-handling code, which I still need to search. The player class is also moving to drawFrame, playSound and stopSound. The sprite and sound classes have to expose those names, and any calls to the old draw, play or prepare inside this screen file need a look as well.

For checks, the first is simply that the project compiles with no leftover references to the old names. Then I want a save and load round trip, where all six values and the fields on either side of them, drawY and gameTime, come back identical. I also want to load a save made before the rename and confirm that the water check in the jump sound still behaves the same.